The donations screen cannot obtain its view model through the app's generic view model factory. The binding exposes DonationsViewModel only as a bare ViewModel, so the factory has no entry for it. The screen needs it available by class key like other features' view models.

Right now DonationsModule has a @Binds method, bindDonationsViewModel, that maps DonationsViewModel onto the ViewModel supertype. Its own doc comment says this is meant to let a generic factory build the view model. A plain @Binds to ViewModel gives one unqualified ViewModel binding, though. A factory that looks view models up by class probably depends on a map keyed by class, and this binding never goes into any such map. It also blocks any second module from binding ViewModel the same way without a duplicate-binding clash.

The fix is to contribute the binding into a multibound map with @IntoMap and key it with ViewModelKey(DonationsViewModel::class), which comes from the core DI package. I'm not switching to a feature-specific factory, because the generic factory is the intended path. I still need to check that the factory injects a Map of class to Provider<ViewModel> and that no other place still expects a raw ViewModel binding. A test should confirm that the factory returns a DonationsViewModel when asked for that class.